The UI component factory no longer lines up with the UiFactory interface. The interface now types the pull-to-refresh callback of the returns home screen and the share callback of the product view as the saved-state action runner instead of an ActionDispatcher, so the factory's two overrides no longer match and the build fails. Separately, the credits list view and the gift card form screen are built with their listener exactly as received, not as the more specific listener types those screens work with. The factory should build all four screens correctly again.

Today UiComponentFactory overrides createReturnsHomeScreen with an onPullToRefresh parameter of type ActionDispatcher, and createProductView with an onTapShare of the same type. Both values go straight into the ReturnsSection and ProductView constructors without any cast. The UiFactory interface now declares both parameters as ui.savedstate.ActionRunner. In Kotlin, a method whose parameter types differ from the interface's does not override it, so these two functions stop compiling as overrides and the class no longer implements the interface.

The fix is to change the two parameter types to ActionRunner and import it from ui.savedstate. Because the values are passed through untouched, the constructors of ReturnsSection and ProductView probably already take ActionRunner, or will alongside this work; that still needs a check. I do not want to keep ActionDispatcher in the signature and adapt it inside the factory. The interface is the contract, and a wrapper here would hide a type mismatch that callers ought to see. The ActionDispatcher import stays because other methods in the file may still use that type. I need to check that before thinking about removing it.

The credits and gift-card pieces have the same root cause, a constructor expecting a narrower type than the factory's parameter. createCreditsListView gets a CreditsListListener, but CreditsListView probably wants a Credits. createGiftCardFormScreen gets a GiftCardFormListener, but GiftCardFormScreen probably wants a GiftCardsScreen. The file already narrows the other arguments by casting: list as RecyclerScreen, loader as VisibleScreen, verify as ButtonProxy. So I'll do the same with the listener, casting it to Credits and to GiftCardsScreen and importing both from the credits package. Widening the interface's parameter types instead would ripple into every caller of UiFactory. I'd rather keep the factory's contract and narrow inside it, as its other arguments already are.

The edge case the casts bring is a ClassCastException at construction time if a caller passes a CreditsListListener that is not a Credits, or a GiftCardFormListener that is not a GiftCardsScreen. That is the same risk the existing casts already accept, and it fails loudly and early rather than deep inside the screen. Still, I want to look at the call sites of createCreditsListView and createGiftCardFormScreen to be sure the real listeners are those types. For createCreditsListView in particular, the comment says createCreditsScreen needs the concrete CreditsListView for its credits argument, so the listener type has to fit that chain too.

Beyond the interface, the code that builds these screens has to supply an ActionRunner where it used to supply an ActionDispatcher. That means wherever the returns home screen and the product view are created, probably in their presenters. The factory itself is likely resolved through the container that the new app-start wiring fills via AppModuleLambda(13), so nothing there should need to change. It is still worth confirming that module binds UiComponentFactory.

A test should pin four things. The project compiles with UiComponentFactory implementing UiFactory. createReturnsHomeScreen and createProductView hand the given runner to the screen unchanged, so triggering pull-to-refresh or share invokes it. createCreditsListView and createGiftCardFormScreen succeed when given a Credits or GiftCardsScreen listener. Passing some other listener implementation fails at construction with a cast error.